The area-not-covered screen still takes its loading overlay from the search package. It should use the shared loading overlay that other screens use, so that this screen shows loading the same way they do and the search-package copy is no longer needed here.

AreaNotCoveredContent wraps its image, texts and buttons in LoadingOverlay, imported from app.search. It passes uiState.loading through a parameter named loading. The shared overlay in app.ui.composables takes isLoading instead, plus an optional modifier and a content lambda. It draws the content in a Box, and while isLoading is true it lays a dimmed matchParentSize layer with a centred CircularProgressIndicator on top. The existing comment still holds under the shared version: the overlay covers every child while loading is true.

The work is small. I swap the import and rename the argument to isLoading. I keep the trailing-lambda call, and I leave the modifier at its default, as the current call passes none. Whether the old search-package overlay can be deleted depends on any other callers, so that needs a look before I remove it. A preview or UI test should pin down two things. With loading true, the progress indicator sits over the content. With loading false, only the image, texts and buttons render.